In the Robolectric UI tests, a tap near the end of one test can leave ButterKnife's click guard switched off. Every @OnClick handler in the tests that follow then silently ignores taps, so those tests fail for reasons unrelated to what they check. Each launch should begin with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a runnable that sets it back to true. When a test ends right after a tap, that runnable is still queued on the looper, and the looper is thrown away with the test, so the runnable never runs. The flag is static and stays false, and every later @OnClick in the same JVM is dropped. The launch setup in AppRun already grants permissions and resets state, so that is where I put the fix: set the flag back to true there, before any test taps anything.

The field is package-private and internal to ButterKnife, so I reach it through reflection by class name and call setBoolean(null, true). If the class or field is missing, for example after a ButterKnife upgrade, I throw an AssertionError so the failure is loud instead of a silent flaky skip. Some test classes also have their own resetClickGuards in @Before, and those can probably stay. To pin this down, a test should tap a view at the end of one test and check that an @OnClick handler fires in the next.